Sending several support messages quickly can wrongly clear the "Message limit reached" notice. An earlier message answered after a later one has been refused resets the limit state. Sends should resolve in order, so a refusal's notice and retry time hold until they really lapse.

Right now `deliver` in `SupportChat` launches each send independently on the scope. A successful reply writes a state with `rateLimited` false and `retryAfter` null. If message five is still in flight when the sixth is refused with 429, and five then returns, its success update wipes the sixth's limit notice. The test for the limit hides this: it waits for every message to settle ("Sending…" gone) before sending the next. So it never exercises overlapping sends.

I want sends serialized. I'll wrap the body of the launched coroutine in a `Mutex` so each request and its state update finish before the next begins. The "Sending…" state is still set at once, outside the lock. Merging limit flags in the success update would be another route, but order-preserving delivery is simpler and matches the server's view. After this, the test should drop the per-message settle wait. It should send five back to back, waiting only for the server to hold each, then check that the sixth still shows "Message limit reached" and the one-minute retry text once nothing is sending.